The setters on VideoUpdateRequest (appkey, video id, tags, title, description, cover URL) all take a parameter named p0. That tells a reader or IDE caller nothing about what each value is. Each parameter should instead carry a name matching the field it sets.

Today every setter in VideoUpdateRequest has the form setX(type p0) and assigns this.mX = p0. The behaviour is fine, but the signatures don't say what they expect. Parameter hints and generated docs show only p0. Each setter stores its argument in a single field (mAppkey, mVideoId, mTags, mTitle, mDescription, mCoverUrl), so the clearest name is that field name without the m prefix: appkey, videoId, tags, title, description, coverUrl. I keep the existing casing, so appkey stays lowercase rather than becoming appKey, and parameter names line up with their fields.

This is a rename only. Types, method names, field declarations and assignments stay the same, so callers and binary compatibility are unaffected. I'm not changing the Object types on title, description and cover URL, even though they look loose, because that would be a separate change. Other request and context classes get the same treatment alongside this one. No behavioural test is needed beyond confirming that everything still compiles.